NotificationCenterDataAdapter cannot be built by the dependency-injection graph. Dagger does not know how to create it, so the screen needs hand-written wiring. The adapter should be injectable on its own from its view and context, the same way the surrounding screen classes are being made injectable.

NotificationCenterDataAdapter is annotated @ScreenScope, but its primary constructor, which takes NotificationCenterView and a Context, has no injection annotation. Dagger cannot construct it, so some module probably has to build it by hand. The fix is constructor injection: put @Inject on the primary constructor and import javax.inject.Inject. The same pattern is being applied across the codebase, including to NotificationCenterView itself, so its dependency becomes injectable too. I prefer this over keeping or adding a @Provides method. It keeps creation next to the class, and the existing @ScreenScope then binds the instance to the screen component.

The Context parameter has no qualifier here, while some sibling adapters use @ViewContext. Any unqualified Context binding available in the screen component probably gets picked. I need to check which Context that is, and also check whether a now-redundant provider method in the notification center module should be deleted to avoid duplicate bindings. A test should confirm the screen component builds and supplies a single scoped adapter instance.